The two exchange-in commands on the fresh bean (鲜绿豆) screen, depositFreshBeanCommand and the one for 兑换鲜绿豆, each hold their own copy of the same logic. That logic checks real-name status, checks canExchangeIn, routes to /main/PagerConversion with view.Flag "1" or shows "暂未开放", and otherwise shows the no-auth dialog that runs checkRealNameAndJump(3). The only difference is the page title. Keeping two copies in step is error-prone. Both entry points should share one path and keep exactly their current behaviour, each still showing its own title.

Right now both BindingCommand bodies repeat about twenty lines. If UserInfoStatusConfig.getUserCredentialStatus() equals "2" and canExchangeIn is true, each builds a route to "/main/PagerConversion" with view.Title and view.Flag "1", then navigates with getContext2(). If canExchangeIn is false, each shows the "暂未开放" center toast. If the credential status is anything else, each opens DialogUtils.showNoAuthDialog. Its confirm listener calls checkRealNameAndJump(3) and its cancel listener calls dismissDialog(). The only thing that differs is the title string: "兑入鲜绿豆" in depositFreshBeanCommand and "兑换鲜绿豆" in the second command.

The need is maintainability, not a bug fix. Any change to how the exchange page is reached, such as a new extra, a different flag, or a changed toast, would have to be made twice. The two copies could easily drift apart. The comment above the second command already explains that flag 3 picks the 兑换鲜绿豆 branch in checkRealNameAndJump while the page still gets view.Flag "1". That subtlety belongs beside the shared logic, not copied into each command.

I plan to add one private method in the view model that takes the title. Both call() bodies will reduce to a single call with their string. I thought about routing through checkRealNameAndJump itself, since it already has a flag 3 branch. But it is only used after the dialog confirms, and I haven't checked whether it repeats the status check or behaves differently. Folding it in would risk changing behaviour. A title parameter is the smallest shared piece. View.Flag stays hard-coded to "1" because both callers use "1". The unauthenticated path still calls checkRealNameAndJump(3) for both, just as it does today, even for the 兑入 entry.

Edge cases stay the same. canExchangeIn is read at the moment of the call, as before. The dialog's anonymous listeners still capture the view model, so dismissDialog and checkRealNameAndJump resolve to the same members. getUserCredentialStatus() is still dereferenced directly with equals, so a null would fail the same way it does now. I am not changing that here. No other file needs to change, because the commands keep their names and types for the layout bindings.

A test should pin down three outcomes for each command. With status "2" and canExchangeIn true, the route is /main/PagerConversion with the matching title and view.Flag "1". With status "2" and canExchangeIn false, the "暂未开放" toast appears and there is no navigation. With any other status, the no-auth dialog appears, and confirming it calls checkRealNameAndJump with 3.